The invoice list's overflow menu has no composable behind it. The invoice list content, in its menu variant, expects to draw a "More" button that opens a menu of invoice actions, but nothing renders it. We want that menu to exist. Edit, Mark as sent and Void should appear only when the invoice's permissions allow them, and Send and Share should always appear. The button should respect an enabled flag, and picking an entry should close the menu and run the action. Each entry needs a stable test tag so UI tests can find it.

InvoiceScreenUtils already holds small shared dialogs such as ActionDialog and ConfirmDialog, but it has nothing for the invoice overflow menu. The list content for kind 0 calls a menu composable with an InvoiceActionPermissions value, an enabled flag and five callbacks: edit, mark sent, void, send and share. No definition answers that call, so I need to write one with exactly that parameter order. The Java call shim, ListContentCalls, forwards to InvoiceScreenUtils.InvoiceActionMenu with those arguments plus the composer and changed int.

I'm putting it in InvoiceScreenUtils with @JvmStatic. The shim calls it as a static member on the object, and the existing helpers here are defined the same way. The menu is a Box wrapping an IconButton, which uses the MoreVert icon and the content description "More actions", and a DropdownMenu. A remembered boolean controls whether the menu is expanded. To avoid a chain of ifs, I build the entries as label, tag and action triples. The three permission-gated triples use takeIf on canEdit, canMarkSent and canVoid, and listOfNotNull drops the ones that fail. Send and Share are always in the list. Each item sets expanded to false before running its action, so the menu is already closed even if the action opens a sheet.

Some edge cases matter. When enabled is false, only the button is disabled, which should be enough because the menu can't open without it. When no permissions are granted, the menu still shows Send and Share, so it is never empty. The new imports include the InvoiceActionPermissions type from app.invoice3. That type probably needs checking to confirm it exposes canEdit, canMarkSent and canVoid as plain booleans. The private composables the shim calls in the other screens also need to become internal.

A test should pin down several things. The button carries the tag invoice-actions-menu and is disabled when enabled is false. For each combination of permissions, the right invoice-action-edit, invoice-action-mark-sent and invoice-action-void items appear. Send and Share are always present. Clicking an item calls its callback exactly once and dismisses the menu.